A grid built from the library's grid layout manager through its protected no-argument constructor cannot be used. It fails at construction, and a list longer than its view never scrolls vertically. Such a grid should build, take its span count afterwards, and scroll like an ordinary grid.

The protected constructor of BelnezoGridLayoutManager hands a span count of 0 to GridLayoutManager. As far as I know, the parent rejects any span count below one, so a subclass created this way fails before it can call setSpanCount. I will pass 1 instead, the smallest value the parent accepts. A subclass still sets its real count afterwards, as the new comment says. I am keeping the constructor's signature, so that existing subclasses still compile.

The second problem is that verticalScrollEnabled starts false. The field's doc says vertical scrolling is reported only when it is true, so a fresh grid probably refuses to scroll at all. I will make it start true and fix the doc to match. Anyone who relied on the old default now has to turn scrolling off on purpose. I still need to check where the flag is set and read.

The test creates an anonymous subclass, sets the span count to 2, and gives it 40 items of 100 px in a 300 px view. After scrolling 250 px, it asserts that findFirstVisibleItemPosition is 4. That one test proves both fixes: construction works and scrolling happens.